Activity-result handling across the app compares result codes and sets results using the bare literal -1, with comments explaining it means RESULT_OK. That is hard to read and easy to get wrong. Every such check and call should plainly use the named Android result constant.

In PermissionStatusResultListener the result callback checks getResultCode() == -1 and requires a non-null Intent. Only when both hold does it post RefreshBuddyListTask(fragment, 6) to a new Handler with a 100 ms delay. A comment is the only thing that says -1 means Activity.RESULT_OK. Other consumers and setResult callers use the same magic number, in both Java and Kotlin. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. Then the comments no longer need to explain the number, so I'll trim them to state only the condition.

The constant's value is -1, so behaviour is identical. A cancelled result or a null Intent still skips the refresh, and the delay and task arguments stay the same. I'm not adding a helper like an isOk(result) method. A direct comparison to the framework constant is clearer and matches the Kotlin sites that already use it. Other files doing the same thing need the same treatment. A test should pin that RESULT_OK with data schedules the refresh, while RESULT_CANCELED or missing data does not.